Pickers with a password containing characters such as "/", a space, "#" or "?" cannot log in or use the app. Every server request sends the password raw inside the URL path, so the request breaks. A slow network also freezes the screen: the version check, login, order lookup and scan confirmation all wait on the server before the UI responds. Other problems:
- Back and volume keys stop working on the main screen.
- Each beep leaves a media player behind.
- Some server errors pass silently.
- Changing a lot can update the wrong row.

The app should stay responsive and work with any password.

Every request in MainActivity builds its URL by joining Global.getMAIN_URL(), the user name, the raw g_Password and a command path. A slash in the password adds a path segment. A "#" or "?" ends the path early. A space is not valid there at all. The fix is to pass the password through Uri.encode wherever it goes into a path. That covers the error log upload, doneRows, getLot, getFromPallet, setLot, get, editrow/iButton, address, pale, getAddress, nolack_doc and the setStatus command. LoginDialog needs the same treatment, or the user never gets past login. I leave the user name as it is, because the wanted case is the password.

Blocking comes from calling execute().get() on the DownloadText task. This happens in the onCreate version check, in nolack_doc, in setStatus, and in the login dialog. Each call parks the UI thread until the response arrives. Since every result is already handled in an OnResult callback, I can simply drop the .get() and let the callback do its work.

Going asynchronous has consequences I need to follow through:
- **Login:** LoginDialog currently dismisses itself right after the call returns. That only worked because the call blocked. The dismiss has to move into the success branch of the callback, so a failed login keeps the dialog open.
- **setLot:** the callback writes the chosen lot into TopArt.arts.get(TopArt.currentInx). Once the request no longer blocks, the picker may have moved to another row before the answer arrives. I write into the captured final `art` instead, which is the row the request was made for.
- **setStatus:** the list should be redrawn even when the JSON fails to parse. I put lv_Art.invalidateViews() in a finally block.

Beeps call MediaPlayer.create(...).start() and never release the player, so every scan leaks one. A single OnCompletionListener field that releases the player it receives avoids creating an anonymous listener per beep. I prefer it to keeping one long-lived player per sound, which would need its own lifecycle handling. Both the error beep in go() and the OK beep in setStatus use it.

dispatchKeyEvent probably treats every key as part of a scanner barcode. That is likely why back and volume do nothing. A keyboard-wedge scan only ever sends printable characters and ENTER. So any key that is not ENTER and has getUnicodeChar() <= 0 should go straight to super.dispatchKeyEvent before any scan handling. This should leave real scans unaffected.

A few smaller points:
- The Bluetooth connection `bt` is never closed when the activity goes away. I close it in onStop, guarded by a null check, and log any IOException. Whether it gets reopened properly on return still needs a look.
- Where editrow, address and pale catch a JSONException, they only print the stack trace. A message box with the error text tells the picker the change did not take.
- Outside this file, TopArt.removeDone should keep the highlight on its row when rows are removed.
- Outside this file, a row without "lot" should no longer abort the whole load.

The tests should pin down the following:
- A login and a scan with a password like "12/34 #5?" reach the server and record the pick.
- Against a host that accepts connections but never answers, typing a scan and pressing login both return while the socket is still open. That proves the UI thread is not waiting.
- A row missing lot and barcode still loads.
- Beep players are created through MediaPlayer, so the test can observe them.